The login screen and several other screens no longer compile against the shared code they use. The base activity's `activity` reference is now nullable, the login entry point is no longer an extension on the activity, and the soft-keyboard check is no longer a function. The callers need updating so the app builds again, with no change to how login or the keyboard behaves.

LoginActivity focuses the account field and shows the soft keyboard 350 ms after setup by passing the base class's `activity` to `UIUtil.showSoftInput`. That reference is probably nullable now, while `showSoftInput` wants a non-null activity. Inside that delayed block the activity is the one running the view setup, so I assert it with `activity!!` rather than adding a null branch that would quietly skip the keyboard. The same call appears in EditSignatureActivity, EditNicknameActivity and the three Bot settings activities, one of which uses `getActivity()`, so I give them all the same fix. The one-key login click handler and the companion `startActivity` both call `login` as an extension on the activity. It now seems to be a plain function that takes the activity as its first argument, so I pass `this` or the given activity explicitly and update the KDoc. `isShouldHideInput` calls `isSoftShowing()`, but that is now read as a property.

Other files change along with this. In CangpinListDialog the request maps become `Any` instead of `Any?`, which probably matches a stricter `getCangpinList` signature, and the fragment keyword is set through `setKeyword`. Every call keeps its order and its timing: the 100 ms finish after login, the 500 ms click throttle, and the 350 ms focus delay. A test should check that tapping one-key login still starts login and then finishes this screen, and that the keyboard still appears on the account field.